The `SegmentTrafficInfo` preview helper no longer compiles against the current shared model and ticket types. Its default arrival still uses older argument names and the lowercase station constant, and its timetable key goes through a preview factory. Compose previews and anything else built on this helper are blocked until it matches the model again.

The companion's preview function builds a default arrival with `TrafficInfoAdjustedStop.preview(arrivalTime = TrafficInfoAdjustedTime.preview(time = ...), station = Station.gothenburg)`. It also sets `trainTimetableKey = TrainTimetableKey.preview()`. The surrounding code now uses capitalised station constants such as `Station.Gothenburg` and `Station.Stockholm`. So the lowercase reference no longer resolves, and the stop and time preview factories are probably now called with `time` and `scheduledTime`. I'll align the call with those names and keep the same two-hour offset, so the preview still shows an arrival two hours out in Gothenburg.

For the timetable key, I'd rather not depend on a preview factory that may not exist any more. I'll construct `TrainTimetableKey(null, "", ZonedDateTime.now().toLocalDate())` directly. I still need to check its constructor order to confirm that is the right argument order. Other preview call sites that still use lowercase stations need the same fix, and a compile of the preview source set is the real check here.